The security configuration modules report their status through the Message helper by passing bare numbers as the severity: 1 for errors and 3 for success. Anyone reading or editing this code has to know or guess what each number means, and a wrong digit fails quietly. Every call site should state its severity by name, and the messages users see must stay exactly as they are now.

In this daemon-access module, every call to Message.addText, Message.addAllText and Message.add hardcodes its severity. The number 1 goes with stderr output from the allow script and tcpwrappers.pl and with "selection_required" and "submit_error". The number 3 goes with the "success" message after a delete. The same pattern runs through sec_daccess_add, sec_netaccess, and the user add, delete and deactivate modules. I'm replacing each literal with Message.ERROR or Message.SUCCESS. The alternative would be constants defined locally or through the MessageCodes interface these classes implement, but keeping the names on Message itself puts the severity next to the API that takes it and avoids a copy in each module.

This must not change behaviour. Message.ERROR has to equal 1 and Message.SUCCESS has to equal 3. Any value with the same meaning should get its own name, not another literal. The branching, the script arguments and the redirect targets stay the same. Other modules probably still pass raw numbers, so I need to search the project for remaining literal severities passed to Message. As a check, a test should confirm that an error and a success message still render in Message.toHtml with the same styling as before, and that the constants hold those values.